The photo pager's tap handler implements an interface named only by the single letter `h` from the photoview package, and its callback is the bare method `a`. Nobody can tell what it listens for. The handler should implement the library's named view-tap listener so the code reads clearly and matches the rest of the app.

PhotoTapListener is registered on every page by ImagePagerAdapter. It implements uk.co.senab.photoview.h and overrides a(View, float, float). When it is called it toggles the controls according to the static ViewPagerActivity.controlsHidden flag. The behaviour is correct, but the type and method names say nothing. I want it to implement PhotoViewAttacher.OnViewTapListener and override onViewTap with the same three parameters, and I am leaving the body untouched. I am not adding a thin adapter class that keeps the single-letter interface, because that would keep the unclear name alive.

This only compiles if the photoview package really exposes OnViewTapListener as a nested interface of PhotoViewAttacher. That probably means the single-letter types and their callers in the library are being renamed as well. ImagePagerAdapter's call that registers the listener also needs checking so it takes the new interface. A test should confirm that a tap on a page still flips the controls between shown and hidden.